The share-app menu action reaches into the fragment's internal host field and calls a host-level launch method directly. The share chooser should launch through the fragment's own public API. Attached and detached behaviour must stay as it is, so the listener no longer depends on framework internals.

Right now the listener reads `homeFragment.mHost` into a `FragmentHost`. If that host is non-null, it calls `startActivityFromFragment(homeFragment, createChooser, -1, null)` and returns false. Otherwise it throws `IllegalStateException` saying the fragment is not attached. Reading a package-level field and importing `support.fragment.host.FragmentHost` ties this class to how the fragment library is built inside. That is fragile. The public `getHost()` and `startActivity(Intent)` do the same job without that coupling.

So I check attachment with `homeFragment.getHost() != null`, launch with `homeFragment.startActivity(createChooser)`, and drop the `FragmentHost` import. The false return and the explicit exception on a detached fragment both stay, which keeps the existing comment accurate. `startActivity` probably routes through the host with no request code, so it should match the old `-1` call, but I still need to confirm that in the fragment class. A test should pin down that an attached fragment gets one chooser intent and the listener returns false, and that a detached fragment raises the same exception.